The second language screen, LanguageV2Activity, has fallen behind the reworked base screen and ads layer that the other first-run screens (the first language screen and the intro screens) now use. It still overrides hooks the base screen no longer offers. It calls window and analytics helpers that have moved, imports extensions from their old package, and treats the interstitial and rewarded flows as integer retry counts when they now emit ad state objects. The screen needs to build against the current base screen again. It must keep its behaviour: its two ad flags, back handling inside the intro flow, hidden system bars, logged ad events and its intent values.

Right now LanguageV2Activity wires its ad observers in observeViewModels. It collects interstitialRetryCountFlow and rewardedInterstitialRetryCountFlow from the AdmobManager cast of adEventHandler, and sets intentHandled and intentPassed to count > 0. It overrides hasBottomAds and finishIfNotNeeded. It calls ActivityUtils.logEvent and ActivityUtils.hideSystemBars, and it reads three intent extras directly by key. The IntroActivity, IntroV3Activity and LanguageActivity screens have already moved to the newer base screen. That base exposes onSetupObservers, shouldHandleBackPress() as a function, and window helpers under app.ui.windowutil. The same two AdmobManager flows are now consumed there as ad state streams, handed to lifecycle collectors, not treated as counts. This screen is the one left behind, and that is why it breaks.

The observer hook becomes onSetupObservers, still calling super. The collectors need a new meaning because count > 0 no longer fits what the flows emit. I'll set intentHandled when the interstitial stream reports BannerLoaded or NativeLoaded. I'll set intentPassed only when the rewarded stream emits an ActionResult whose ready is true. Any other emission clears the flag, which matches how the old code reset it whenever the count dropped to zero. Both collectors stay in lifecycleScope, so they still end with the activity. I'll update the comment above the method to describe the new conditions.

Back handling moves to the new hook shape. I'll declare shouldHandleBackPress() returning true and rename finishIfNotNeeded to handleBack, keeping its early return when introEnabledFlow is set so the intro flow can close the screen itself. hasBottomAds stays as a plain property set to true, because the base no longer offers it to override. Whatever read the old override probably needs a look, so the bottom banner still shows. I could keep a local ActivityUtils shim to avoid touching call sites. Instead I'll use logEvent and the hideSystemUi extension directly, as the sibling screens do, so there is only one window helper. The gone/visible/setOnClick extensions come from ui.lifecycle now.

The adapter holder switches to AutoClearedActivityValue, typed as LanguageV2GroupAdapter. That lets me use plain getValue and setValue in place of the unclear p and t calls and drop the cast in the getter. The three intent values go through LanguageExtrasProvider with indices 0, 1 and 2 and are cast to String and Boolean. I still need to confirm that the provider reads the same keys ("extra_language_tag", "extra_from_intro", "extra_intro_enabled"). I also need to confirm it keeps the old defaults, an empty string and false, when an extra is missing. Otherwise the casts would fail, or an unexpected null would come through.

Edge cases: the banner logging branches still fire only while destroyed is false, and that logic stays as it is. The setup path calls hideSystemUi after setting light status and navigation bar icons, and onWindowFocusChanged calls it again, so the bars stay hidden after focus changes. The hard cast of adEventHandler to AdmobManager remains. It still throws if another manager is injected, as before.

A test should check the flag mapping. BannerLoaded and NativeLoaded set intentHandled, and other interstitial states clear it. intentPassed should be true only for a ready ActionResult, not for an unready one or any other state. It should also cover back handling: with introEnabledFlow true, handleBack returns without finishing, and with it false it follows the normal path. Finally, it should launch the activity with and without the three extras to confirm the values and defaults.